The proxy server list cannot be triggered from Java callers. The view model, the refresh listener and the activity all need a plain launch block that runs the suspend server load. The loader also still calls the old request-factory method names, which have since been renamed, so it falls out of step with the shared network layer.

Today the `ProxyListViewModel.loadServers()` extension builds its parameters through `requestFactory.buildParams(requestFactory.defaultParams())`. It toggles `setLoading` around the call, and the finally block always clears it. The request factory now exposes `baseParams()` and `sign()`, and the product loader is moving to those names too. I am renaming both calls here and leaving the rest of the body alone.

The view model now has its own non-suspend `loadServers()` that launches on `viewModelScope`. Java-style code such as the dispatching refresh listener needs a concrete block class it can construct. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the suspend extension. This matches the class used for the product loader, including the unused `Continuation` parameter. The member and the extension share a name. Kotlin prefers members, so calling `loadServers()` inside the block would resolve to the member and just launch again. To avoid that, I import the extension under the alias `fetchServerList`. A test should pin down that one launch performs exactly one API execute, and that loading returns to false even when the call throws.